On the welcome screen, after typing a name and closing the soft keyboard, the scroll view does not go back to where it was before the keyboard opened. It stays scrolled up instead. The position saved when the keyboard opens should be the one from before the keyboard raised the content, so closing the keyboard puts the screen back where the user left it.

Right now, every onGlobalLayout pass that sees a height difference above the 200 dp threshold writes `activity.pendingRequest = scrollView.scrollY` and then sets scrollY to heightDiff. Global layout fires repeatedly while the keyboard is up, and setting scrollY itself probably triggers another pass. So from the second pass on, the value saved is the already raised scroll, and the original position is lost. The close branch logs `pendingRequest` as oldScrollY and probably restores from it, which explains why the screen stays raised.

I want a `keyboardOpen` field on the listener that remembers whether the last pass found the keyboard open. I save pendingRequest only on the transition from closed to open, and clear the flag in the else branch. I prefer this to comparing scrollY against heightDiff, because a user could legitimately be scrolled to that same offset. Because the listener instance holds the state, I should check that it is registered once per activity and not recreated between passes. A test should open the keyboard at a known scroll, fire several layout passes, close it, and expect the original scroll back. It should also check that a second open and close cycle saves a fresh value.